The Baidu feed cache class still reaches the host application, top activity, logger, price helper and image-target callback through several older, scattered entry points: two different manager singletons plus logger, price and image-target types from retired packages. Other ad adapters are moving to a single shared bridge and shared utility packages, and this class must follow so the module builds and every adapter gets its application context and activity from the same place. The feed ad's behaviour should stay exactly as it is. Only the dependencies it resolves against should change.

Right now `AdViewCache`, in its feed-load path, builds a `PayUiView`, an `XNativeView`, an inflated shake layout and an `AdImageView`. It gets the context for each from two places: `AdManager.getInstance8()` for the application and top activity, and `AdSdkBridge.getInstance()` for the application used by the image view. It also logs through a `Logger` in an older download-util package, imports `PriceUtil` from an agent config package, and registers the ad through `ImageTarget.RegisterCallback` from a UI target package. `AdSession` already comes from `ads.agent.core.bridge`, so this file mixes the new bridge package with the old ones.

The need comes from the surrounding adapters. The interstitial manager, reward video loader, page loader fallback, native renderer and native splash code are all being pointed at `AdBannerManager` in `ads.agent.core.bridge` and at `ads.agent.common.util.log.Logger`. The Toutiao `NativeRegisterListener` now implements `ImageTarget.RegisterListener` from `com.sdk.media.model`, takes a `ViewHolder`, and uses `PriceUtil` from `app.core.ads.price`. If this file keeps the old imports it will either stop compiling once those types go, or it will keep a second path to the application and activity that the other adapters no longer use. I'd rather every adapter ask one bridge for its context.

The approach is a straight re-point. Every call to `AdManager.getInstance8()` becomes `AdBannerManager.getInstance8()`, and the one `AdSdkBridge.getInstance()` call becomes `AdBannerManager.getInstance()`, so each call site keeps the accessor it already used. I could switch everything to `getInstance()` for uniformity, since most other adapters use it. But the reward video loader keeps `getInstance8()` on the new class, and I don't want to change which instance accessor runs as part of an import move. Whether the two accessors return the same object still needs a look in `AdBannerManager`. The anonymous register callback changes to `ImageTarget.RegisterListener`. Its `registerAd(ViewHolder, List<View>, FrameLayout.LayoutParams)` signature already matches what `NativeRegisterListener` now implements, so the body should not need to change.

A few details need care. I end up importing `AdBannerManager` twice, once where `AdSdkBridge` was and once where `AdManager` was. Java ignores a duplicate single-type import of the same class, but I should collapse it to one line to keep things tidy. The `Logger.d` calls and the decoded message arguments stay as they are; I only need the new `Logger` to offer `d(String, String)`, which I should confirm. `getTopActivity()` is used to inflate the shake layout, so the new bridge must expose it on the `getInstance8()` instance too. That instance must also return a non-null activity at the same points the old manager did, or `LayoutInflater.from` will fail when a shake view is present.

Outside this file, the unshown adapters that still import `AdManager`, `AdSdkBridge` or the old `Logger`, `PriceUtil` and `ImageTarget` locations need the same treatment before the old types can be deleted. Any caller that expects `PayUiView.setRegisterListener` to take the old callback type also needs checking against the new `RegisterListener`. `ImageDownloader` and `ByteArrayUtils` imports stay where they are.

As for tests, a unit test is hard without the Baidu SDK, so mostly the build has to pin this down. The module should compile with no references to the retired packages. A smoke run should cover a feed ad with a video URL, one with a shake view, and one with only image URLs. Each should render a `PayUiView` with title, description, icon and logo set, and the register callback should fire with a valid `ViewHolder`.